The "free order" button on the nurse detail page and the consult-service entry both open a numbered order-writing screen. That screen should be a proper order-writing screen. The user fills in a title, a cost, a description and an optional photo, then goes on to confirm the order. Both entry points need to lead to that form so the consult request can be turned into a real order.

Right now, when the user is logged in, NurseDetailActivity saves service_type 2 and service_type_name "其他服务" to preferences and then calls myIntent(WriteOrder3.class). CompanyFragment also starts WriteOrder3, with the extra "1". The replacement screen is WriteOrder. It reads title, price and content, takes a photo from the camera or the gallery, and rejects an empty title, a cost of zero or less, or an empty description before it moves on to SubmitOrder. So this file needs only its import and the myIntent target pointed at WriteOrder. The service_type preference writes stay as they are, because WriteOrder decides the service type from the value stored before entry.

The not-logged-in branch, with its login prompt dialog, is left alone. WriteOrder3 should probably stay in place until I've checked whether any other caller still uses it. A test should go from the entry point into WriteOrder, fill in the fields, attach a camera thumbnail, and assert that SubmitOrder opens with the title it was given.